Translation and locale helpers are spread across overlapping objects (ProfileOptionTranslator, Translator, ProfileZHUtil), so screens ask "is the UI Chinese?" in different ways. I want one translator used everywhere, so every screen agrees on the active language and translated profile options.

In this activity the only dependency on the old helper is the `ProfileOptionTranslator.isChinese` check. It decides whether the verified label is built from `verify_by_sudy_` with `verify_time` converted from seconds to milliseconds. Other callers don't agree on its shape. IncomeVerifiedActivity calls `isChinese()` as a function. CoinPriceViewModel uses `ProfileZHUtil.isCN`/`isJA` instead. I'm folding everything into the single `Translator` object, with `isChinese` (and `isJapanese`) exposed as properties. Here that means swapping the import and the receiver of the existing property read. I'm not keeping an alias, because a lingering second name is exactly what produced the drift.

I still need to confirm that `Translator.isChinese` decides the language the same way the old check did. If it doesn't, this screen would silently switch between the formatted date text and the other branch. The rest of the rename lands elsewhere. That covers the remaining importers, the `getApp()` to `app` switch, and the interest/looking-for calls. A test should pin the Chinese-locale path: a known `verify_time` in seconds must render the expected date in the label. It should also pin that a non-Chinese locale doesn't take that branch.